The flower-record presenter's method names contradict what they do. The call that refreshes a plant's record list reads as "remove", and the call made when the user confirms deleting a record reads as "update". Callers are easily misled, so the names and related comments should describe the actual behaviour.

In the record detail screen, `removeFlowerDetailRecord(flowerId)` is called once at startup and again in `showMessage` after each repository notification. That is a list refresh, not a removal. The delete dialog's confirm callback calls `updateFlowerDetailRecord(flowerId, it.time)`, and its comment says the record is being "updated", although the user asked to delete it. `clearFlowerDetails` on the presenter interface is probably also a loader for all plants. I want to rename these to `loadFlowerDetails`, `deleteFlowerDetailRecord` and `loadAllFlowerDetails` rather than change what they do. The calling pattern already shows the intended meaning, and changing behaviour would risk the refresh-after-notify flow.

The rename has to reach the interface, the repository implementation and every other caller, which still need a look. While I am in the repository, I will rename its override parameters (`id`, `typeRecord`, `localImage`) to match the interface (`flowerId`, `type`, `content`), so that named arguments stay consistent. A test should pin down two things. Confirming deletion removes only the record with the matching time. The screen reloads its records after `showMessage`.